The business-unit type options for the special-aptitude gas screen come from a general mine utility class, even though they are really a choice-list concern. Lookups for picker and dialog option lists should live in one dedicated place, so that screens share a single source for their options. The dialog's behaviour must stay the same: same list, same preselected value.

Today the click handler for tv_business_unit opens businessUnitDialog with MineUtils.getBusinessUnitTypeList() and passes viewModel.getData().getTempBusinessUnitType(), so the dialog opens with the current temporary unit type already selected. The list builder sits in MineUtils, which probably gathers many unrelated helpers. That makes option lists hard to find and easy to copy. I want a utility, ChooseListUtils, that owns the lists used by choose dialogs. This screen then calls ChooseListUtils.getBusinessUnitTypeList() and imports that class in place of MineUtils. I am moving the method, not wrapping it in MineUtils as a delegate. A wrapper would leave two entry points, which defeats the point of having one source.

Besides this screen, every other caller of MineUtils.getBusinessUnitTypeList() needs updating, and I still need to search the project for them. I also need to check whether this file uses MineUtils for anything else before I drop the import. The preselection argument stays as it is. A test should check that the new method returns the same BusinessUnitType entries, in the same order, as before, and that the dialog still preselects the temporary type, including when that value is null.